The market listing arrays `iconFrames` and `iconFlags` are misleadingly named. They actually hold the upgrade level and the item count that get drawn on each listing's icon. Rename them so the names say what they hold, and so readers of the parser and the trade menu stop misreading them.

The listing parser in LoadCallback allocates one int array per field for `n` listings. In its loop it reads a short into `iconFrames` and a byte into `iconFlags`, right after the short for `iconIds`. TradeMenu passes those two values straight to `ContactEntry.drawItemIcon`, and the MarketData doc comment already admits the first is the upgrade level and the second the count. So the names contradict their use. "Flags" suggests a bitmask and "frames" an animation index, and either reading could send a future change the wrong way.

I am going with `iconLevels` and `iconCounts` and keeping the arrays parallel. Folding them into a per-listing object would churn more code for no gain. The read order and widths (short, then byte) must stay exactly the same so the wire format is untouched. Every use has to be renamed together: the allocation, the loop, both TradeMenu draw calls and the field declarations. The doc comment should then describe level and count without naming old fields. A compile check is the main test, and parsing a sample listing should still yield the same level and count values.